Replies from the app's API currently reach callers on OkHttp's background thread, so any screen that updates its views straight from the callback works off the main thread. The filter drawer's category click is one such screen, and it can crash or behave unpredictably. Every reply should be delivered on the main thread: success, HTTP error, unparsable body and network failure alike. Callers should be able to touch views without posting the work themselves.

Right now HttpRequest enqueues the OkHttp call and invokes callback.onFailure or callback.onSuccess directly inside OkHttp's Callback. That means the callback runs on whatever thread OkHttp dispatches on, which is not the UI thread. I'll keep one static Handler bound to Looper.getMainLooper() and post each outcome through it. I prefer this to asking every caller to hop threads, because the class doc can then simply promise main-thread delivery. The work stays split the way it should be. Reading the body with response.body().string() and parsing with JsonUtils.fromJson stay on the background thread, since both are blocking or costly. I only parse when response.isSuccessful(), and the bean is left null otherwise. Only the branching and the callback move into the posted runnable, and the branch order stays the same: first the HTTP failure with code and message, then "unparsable reply" when bean is null, then success. For onFailure, the IOException message goes through String.valueOf inside the lambda, as before.

Tests feel this immediately. Under Robolectric the main looper has to be idled, or the posted runnables never run. The shared waitFor in NetworkTest needs to idle the main looper on each poll. The ApiClient tests that called blockingFirst on the test thread should probably use a TestObserver plus waitFor. A test should pin down that a reply does not reach the UI until the main thread runs. The wiki filter drawer is a good case: its subtitle stays empty after the server answers and only shows the category once the looper is idled.